Zero's boss fight has two problems. His health bar does not move when the hero hits him, so players cannot see their progress. Three of his attacks (the bullet, the meteor chain and the beam) also never set their own damageHeal, so they carry over whatever value an earlier attack left. Each hit should update the bar, and each of those attacks should behave the same every time.

In Zero's skill picker, each branch sets damage, speed, time, radius and the rest, but the bullet (roll above 60), meteor (above 30) and beam (above 10) branches never assign damageHeal. The field therefore keeps its last value, probably from whichever earlier skill set it, and that stale value goes to the attack. Laxus has the same gap around his Unti branch, which sets 20, and his comment says the other branches leave it alone. I'll give each of the three branches an explicit damageHeal of 1, matching what Jellal and Laxus now get. I'm not folding this into a shared reset before the branches, because every field here is set per branch, and an explicit value keeps each skill readable in one place. Zero's last branch is outside this fix, and I'll check what it needs.

On hits, attackedByHero calls super and then handles stun and state, but nothing refreshes the boss bar. I'll call bossHealthBar.setValue(getHealthRate()) right after super, so the value reflects health after damage, including the killing blow before the health>0 check. Jellal and Laxus get the same line. A test should check that repeated skill rolls always send damageHeal 1 for those three skills, and that the bar's value equals getHealthRate after each hit, including the final one.